Packet bodies whose UTF-8 length is over 32767 bytes don't work today. The encoder refuses them, and the two-byte length in the header is read as signed, so bigger values come out negative. Long chat messages need to round-trip intact, up to the full range a two-byte length can carry.

Today the two-byte length field is treated as a signed short at every step. The encoder rejects any body longer than Short.MAX_VALUE. The receiver's header parse returns the raw short. The decoder clamps a negative length to zero with Math.max. So a body between 32768 and 65535 bytes is either refused or turns into an empty packet. Widening the field would change the wire format, so I'll keep the two bytes and read them as unsigned: mask with 0xFFFF in the receiver and the decoder, and raise the encoder's limit to 0xFFFF. Once the length can't be negative, the Math.max clamp and the "zero or negative" wording in the receiver comment are no longer needed.

The existing test also compares frame.limit() - 5 against a raw getShort, so it has to mask the short too. I'll add a 40000-character body to its cases, which is above 32767 and below 65535. The test should check that the header length matches and that command and body survive delivery in 1000-byte pieces. Bodies above 65535 still throw in the encoder.